Brand checks such as "is this a Huawei device" are spread across two overlapping app-utility helpers, so push setup, login and the main screen do not all rely on one source. All callers should use a single helper so that push-registration decisions stay consistent.

In the application class's startup, JPush is always initialised. The call to PushLogic.getInstance().registerPush(this) is skipped when AppUtil.isHuawei() returns true. LoginActivity, MainActivity, NotifyService, LoginLogic, MiPushLogic, HwPushActivity2 and PlatformFragment also call AppUtil for brand, process, version and visibility checks. I am moving all of them to AppUtils. Here that means changing the import and the isHuawei() gate, and updating the comment that names the helper.

I could have kept AppUtil as a thin forwarder. I prefer to point callers straight at AppUtils so there is one place to fix brand detection. The real risk is a mismatch. If AppUtils.isHuawei() detects Huawei differently, a Huawei device could register both the Huawei and the generic push, or neither. I still need to check that its logic matches the old one.

PushActivity is a special case. It switches from isRunningForeground to AppUtils.isAppOnForeground and still imports AppUtil, so I need to look at what else it uses there. A test should confirm that registerPush is skipped on Huawei and called on other brands.